The insurance screen still uses the shared generic list layout, a navigation helper from the old utils location, and the long generated action name for opening the insurance web page. It should follow the project-wide move to per-screen layouts, the relocated navigation helpers, and the renamed navigation actions. Otherwise the screen falls out of step with the rest of the app and stops building once the old names go.

Today InsuranceFragment sets layoutId to the generic R.layout.list_panel and imports navigateByDirection from utils. navigateToWebview builds its action with PortfolioInsuranceDirections.actionInsuranceFragmentToPadInsuranceWebview(link) and passes it to findNavController().navigateByDirection. The same cleanup runs through other screens. MoreFragment, PdfFragment and ChooseFragment each move to their own fragment_* layout, and MoreFragment switches to the app.input helpers. So this screen moves to R.layout.fragment_insurance, takes navigateByDirection from app.input, and uses the shorter actionToInsuranceWebview(link) generated from the renamed action in the nav graph.

The binding type stays ListPanelBinding. That only works if fragment_insurance generates a binding compatible with that class, so I need to check it. Otherwise the binding generic should probably change too. The nav graph action id also needs a look, so the generated Directions method really exists under the new name. The link still travels as the navigation argument. A test should open the insurance screen, trigger a link, and confirm the web screen receives that same address.